Our Apollo operation classes build their response adapter through the `Adapters` helper, and they do it inconsistently: some call `Adapters.obj`, others `Adapters._obj`. We want every operation, `GetWalletBalanceQuery` included, to build its adapter the same way through the library's `obj()` extension on the response adapter. That gives one consistent style and removes the dependency on `Adapters`.

Right now `GetWalletBalanceQuery.adapter()` wraps `GetWalletBalanceQuery_ResponseAdapter.Data` with `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The sibling operations mix `Adapters.obj` and `Adapters._obj`, and a couple of them pass an explicit `false`. I'm moving all of them to the extension form `X_ResponseAdapter.Data.obj()`, imported from `com.apollographql.apollo3.api.obj`. That keeps one idiom across the codebase instead of two spellings of the same helper. I'm not adding a local wrapper, because the library already provides the extension.

Here the call takes no extra argument, so the new call stays argument-free. That probably means it relies on the same default buffering as before. Where another operation passes `false`, I need to carry it over as `.obj(false)` so streaming behaviour stays the same. Once the call is gone, the `Adapters` import is unused and I drop it. Every other operation file needs the same edit. A test should check that parsing the wallet-balance response still yields the same `Data`.